The experiments (DRS) component scopes its dependency, data source, repository and service through a local `SingletonProvider.wrap` helper. Other components use different helpers for the same job. These bindings should use Dagger's standard double-checked provider, so each is created once per component, the same way everywhere.

In `initialize`, `drsDependencyProvider` is assigned first. The data source factory and the repository factory then both read it, and `drsServiceProvider` wraps a nested chain of service, repository and data source factories. Each factory's `get` calls the module again, so any single-instance behaviour depends entirely on the wrapper. Today that wrapper is `SingletonProvider.wrap`. It is unclear whether it memoizes the way Dagger's `DoubleCheck` does, including under concurrent access. The same kind of one-off helper appears in `AuthProviderFactory` (`CachedProviders.of`) and `MelvofenComponent`.

I'll replace every wrap with `dagger.internal.DoubleCheck.provider`. I'm not going to audit or repair the local helper, because the standard provider is the recognised memoizing wrapper and matches the other components. The inner data source and repository providers must be wrapped too, not just the outer service, or each service creation would rebuild them. The shared dependency provider must stay a single field so both consumers get one instance. A test should check that `drsServiceProvider` returns the same object on repeated `get` calls. It should also check that `provideDrsDependency` runs only once even though two factories depend on it. Whether `SingletonProvider` is still used anywhere else needs a look.